When a user opens a finished rental order's detail screen and taps to review it, the review form receives the wrong value as its order number. It gets the order's total goods count instead, so the comment cannot be tied to the right order. The review should carry the order's actual number.

In MachieryDetails, the branch for order_status "4" builds a bundle for CommentActivity. It puts total_goods_num under the "order_sn" key, alongside type_id "5" and shop_id. This looks like a plain mix-up between two fields on the order. The activity already holds order_sn, so the fix is to pass that value under the same key. I keep the key name and the rest of the bundle as they are, because CommentActivity probably reads "order_sn" and renaming anything would spread the change. Other places that launch CommentActivity from order screens probably deserve a quick look for the same mistake.

For the test, I extend the existing finished-order detail test rather than writing a new one. After the status text reads "已完成", it clicks tv_one and captures the next started activity. It asserts that order_sn equals "M20261204" and type_id equals "5". The test then carries on with the tv_two delete flow, so that path stays covered.